In QoeClManager, the performance metric config type is imported under the alias MetricCollector. That name suggests something that collects metrics, but the list it types only holds configuration entries. This misleads readers. The type should be referred to by its real name so the code reads accurately.

Today the file imports MetricConfig from the performance package but renames it to MetricCollector. In QoeClManager, the list metricKinds is declared as mutableListOf<MetricCollector>(). It is filled with the results of calls such as PerformanceMetricsManager.getFpsMetric() when shouldSample approves a metric. Those are config entries, not collectors, so the alias hides what the list holds. Anyone searching for usages of MetricConfig can also miss this spot. I could rename the alias to something closer, but an alias adds nothing here, so I'll drop it and use MetricConfig directly.

After dropping the alias, I update the one declaration that used it. The alias is file-local, so nothing outside this file depends on it. I still need to check that no other MetricCollector reference in the file's unseen parts breaks, and that nothing else named MetricConfig is imported and would clash. Behaviour does not change, so compiling is the real check, and no new test is needed.